The user mapping helpers in the community module do not connect to the `UserUIData` companion. They are private extensions named `toThis`, and the companion calls them as `toThis(src)`, so it cannot reach them. Their named arguments `id` and `name` probably no longer match the `UserUIData` constructor. Two of them can return null while the companion promises non-null. The goal is for the companion's `mapBy…` factories to work again through these helpers, with honest nullability and clear, distinct names. That lets post, consult, message and exchange screens build user data again.

Today this file defines one private `toThis` extension each on `UserInfoModel`, `Consult`, `MessageModel` and `CommunityPostModel`, plus an internal one on `LuckyBagExchangedInfoModel`. They pass `id` and `name` to `UserUIData`. The companion in `UserUIData` calls `toThis(src)`, and `toThis(src, leftUser, rightUser)` for the exchange case, as if these were plain functions taking the model as an argument. Because they are extensions, and most are private to this file, those calls cannot resolve. The constructor most likely takes `userId` and `nickname` now, so the named arguments are stale as well. The `UserInfoModel` and `MessageModel` mappers return `UserUIData?`: a blank `userId`, or a missing relation or account id, gives null. Yet `mapByUserInfoModel` and `mapByMessageModel` declare a non-null return.

I plan to make the mappers internal so the companion can call them as `src.toUserUIData()`. I will rename them rather than keep `toThis`, because `toThis` is reused across the module. The topic mapper and the list-item mapper both have a `Consult.toThis`, so widening visibility under one shared name invites ambiguity. A name tied to the target type, such as `toUserUIData` next to `toTopicUIData`, avoids that. I also switch the named arguments to `userId` and `nickname`.

I will keep the null behaviour instead of forcing a value. I do not want to invent an empty-id user, since the `UserInfoModel` doc comment says the null case exists so callers never get a user with an empty id. That means the two companion factories become nullable, and their callers still need a look to handle null. The `Consult`, `CommunityPostModel` and exchange mappers stay non-null. Tests should pin down these cases: a blank or null `userId` gives null, a missing relation gives null, a `CommunityPostModel` with no author becomes empty strings at level 1, `Consult` keeps its own level, and the left/right flags pick the matching user, with neither flag giving empty fields.